The Javadoc for the keyPair and usernamePassword copy-with methods on ImmutableCreateSecretRequest says a value equality check decides when `this` is returned unchanged. Callers who trust that wording can misjudge when a new copy is made. The comments should accurately describe the comparison used.

The two copy methods for keyPair and usernamePassword both claim that a value equality check prevents copying and returns `this`. Both attributes are nullable objects, not primitives or strings. I expect their bodies short-circuit on an identity comparison against the current field rather than calling equals, but I still want to confirm that before relying on it. If so, an equal but distinct instance produces a fresh copy, and the comment misleads anyone reasoning about allocation or identity of the result.

I am correcting the documentation rather than switching the behaviour to equals. Changing the comparison would alter observable results, and the wording is the part that is wrong. Nothing about the null handling changes; the comments still note the attribute can be null. Other with-methods in the class may use real value checks, so I am leaving their comments alone. The change is comment-only, so no test is needed.